On the Home screen, turning the work switch on without location permission works poorly. Declining the "Izin Lokasi" explanation should put the switch back to off and send nothing. Granting the permission should finish what the switch asked for: the driver is marked working, the switch stays on, the location service starts, and the map shows the driver's location. Today the grant leaves the map unconfigured. Separately, the refresh button sends the previously stored reg id rather than the freshly fetched FCM token, so the server keeps a stale one until a later refresh.

In HomeFragment the work switch's listener calls getLocationPermission with "1" or "0" on every checked change. If the explanation dialog is declined, putting the switch back is itself a checked change, so the listener runs again and asks to send "0" even though nothing was ever turned on. The fix is to act only when the new checked state differs from Preference.getTurnOn(). Then putting the switch back matches the stored state and does nothing. I prefer this to unhooking and rehooking the listener around each programmatic change, because it keeps one rule in one place. It also covers any other place that sets the switch to match stored state.

onMapReady returns early without a location permission, so mMap stays unassigned. Nothing asks for the map again after a grant, so setRoute and the my-location layer stay dead. The grant path should send the pending work status and probably request the map again so onMapReady runs with permission. I still need to look at how the activity forwards onRequestPermissionsResult to the fragment.

The refresh path registers the token listener and then immediately logs and calls setUpdateRegId with whatever regId is stored. That runs before the listener has fired. The send belongs inside the completion listener. On success the new token is stored first. On failure the stored regId stays as it was and is still sent, so the refresh still ends with an update. While in the callbacks, I also want updateRouteCallback to read response.body on the OkHttp thread and pass the string to runOnUiThread, instead of reading the body on the UI thread.

The test should first press the negative button and check that the switch is unchecked. It then turns the switch on again, confirms the dialog and checks the fine-location request. It also checks that driver.working is still "0" and no service has started. Next it places the device at a location, delivers a granted result to the activity and waits for Preference.getTurnOn(). Then it asserts working is "1", the switch is checked, LocationService was started and fragment.mMap.isMyLocationEnabled. For refresh, the test should compare the server's regId and Preference.getRegId() against FirebaseMessaging's token, not a preset value.